Signing in writes the server's full login response, including the user's token, to logcat for both phone-code and WeChat login. Tokens should never appear in logs. LoginActivity also stays referenced after it is destroyed. Separately, startup with no network should show an error and reach the login screen.

Today the `success` callback of the phone/verification-code login passes the raw `response` to `Log.e("打印数据", ...)` before handing it to the handler. The handler's case 5 does the same with the WeChat login `result` under "微信登录结果". Both payloads carry the token, so it ends up in logcat. I am dropping those two calls instead of masking fields. Nothing reads them, and the parsing after them stays as it is. Other `Log` calls in the file probably still need a look.

`onDestroy` only unregisters from EventBus and leaves the static `Instance` holding a dead activity. Splash will now open `LoginActivity` again on network failure, so a second instance may take that slot before the old one is destroyed. For that reason I clear `Instance` only when it is still `this`.

Tests should check that the stored token appears nowhere in `ShadowLog` after either login succeeds. They should also check that an offline launch with a stored token lands on `LoginActivity` with the "网络异常，请稍后重试" toast.